The ad call-to-action button builds its text style from unclear aliases such as h0_2.d_4, b_2.j(14) and a0_2.k. Nobody can tell at a glance what colour, size or weight the text gets. The button should declare them in the standard Compose form so the styling can be read and maintained.

CallToActionButton returns a RowScope content lambda. It takes nativeAd.callToAction as a string and renders it on one line with a TextStyle. That style's color, fontSize and fontWeight come from opaque names imported from b3, app.render and wi, while fontFamily comes from AppTypography.fontFamily. The theme file is moving the same names to Color.White, 14.sp and FontWeight.Bold, and the other screens are making the same move: h0_2.d_4 becomes Color.White, b_2.j(n) becomes n.sp, and a0_2.k becomes FontWeight.Bold, matching the roboto_bold mapping in AppTypography. So I make the same substitutions here, keep the font family, and keep maxLines at 1.

I could route this through a typography entry instead. But AppTypography's styles use only Normal and Medium weights, so none of them matches bold 14sp. Spelling out the values keeps the rendering the same. The change is about readability, so a test only needs to confirm that the button still shows white, bold, 14sp, single-line text for the ad's call to action.